Several dialog fragments make their window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. Readers have to decode the ARGB value to see that it means "transparent". The dialogs should state that intent directly and in the same way everywhere. In the privacy dialog, a comment describing the pulse animation condition also names a method the code does not call.

In PrivacyAgreementDialogFragment.initView, the window background is set with ColorDrawable(0x00000000), and the comment above it has to explain that this is a fully transparent ARGB value. BackAppDialogFragment and DeleteAccountDialog do the same with the same literal. The behaviour is correct. The problem is readability and consistency. I'll use Color.TRANSPARENT, which is the same zero-alpha value, so rendering does not change. Each file needs an android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something like a drawable resource, because the call site already expects a drawable instance and this is the smallest change.

While in the privacy dialog, I noticed the comment above the pulse animation talks about isWifiXXL(). The code actually checks the property HttpHeaderUtils.wifiXXL. I'll reword the comment to name wifiXXL. The logic stays as it is: aniSet is only created when the flag is true, and the cancel in onDestroy does nothing otherwise. Since nothing behavioural changes, there is not much for a test to check beyond the dialogs still opening with transparent backgrounds. Other 0x00000000 uses elsewhere in the project probably deserve a look too.